When the self exclusion screen is opened on the main screen, sending the exclusion does not reliably bring the player back. The player opens the responsible-gambling menu, picks the self-exclusion row, chooses a period and confirms. After the request succeeds and the player data refreshes, the exclusion screen should close and leave the responsible-gambling menu showing underneath, just as the flow already does inside the user-account activity. The player should not be stranded on a screen whose action is finished, and the main-screen path needs a test so the behaviour stays fixed.

The exclusion tests exercise the flow only inside UserAccountActivity. The helper that picks the sheet's period and confirms the dialog, pickThePeriodAndConfirm, is typed to take a UserAccountActivity host. So nothing checks what happens when ExclusionFragment lives inside MainActivity. There its finish is meant to close the main screen's modal stack, but the screen is not necessarily placed in a stack that this close affects.

The cause is in how MainActivity places screens. UserScreenRouter forces MODAL only for ACCOUNT and REFER_FRIEND. Any other screen keeps the modality it was asked for. Opening the exclusion from the menu probably arrives as UNSPECIFIED, so it lands wherever showFragment's UNSPECIFIED branch puts it. The wording is also muddled. The modal navigator lookup resolves stack index 1, described as the ModalNavigationStackFragment. On MainActivity, modal screens and dialogs need separate homes.

My approach is to make the router treat RESPONSIBLE_GAMBLING_EXCLUSION as MODAL. Then its finish has a definite stack to close, and the menu stays underneath. I will also name MainActivity's screen overlay for what it is, getSheetStack, and point the modal navigator lookup at index 0, the DialogStackFragment where dialogs open above the sheets. I prefer this to special-casing the exclusion's finish to pop the root navigator. That would make the same fragment behave differently per host and would hide the real placement problem.

Everything that asked the old modal stack about screens has to follow. In showFragment, the UNSPECIFIED, NON_MODAL and MODAL branches for MainActivity must use the sheet stack. ScreenNavigator.hasOpenModal must check the sheet stack's size and canPopBackStack, or back handling would look at the dialog stack and report wrongly. The confirmation dialog still opens, now in the dialog stack above the sheet, so closing the exclusion must not leave it behind. Other callers of the lookup or of the old getModalStack still need a look.

The new test builds MainActivity with Robolectric. It takes the real ScreenNavigator from Koin's GlobalContext and navigates to RESPONSIBLE_GAMBLING_MENU with Modality.UNSPECIFIED, so it goes through production routing. It waits for the menu rows to match fixedAccountConfig's pelteTroMenuTypes, then clicks the row at the index of SELF_EXCLUSION_AS_TIME_OUT. It reuses pickThePeriodAndConfirm, widened to FragmentActivity. The test should pin down three things: exactly one selfExcludePlayer request reaches the loopback server, no ExclusionFragment remains afterwards, and a PelteTroMenuFragment is still present. The last point shows the close went back to the menu rather than clearing everything.